The launcher's "tap" command can only target a view by its id or its visible text. Some list rows have neither an id nor text of their own, so scripted sessions cannot tap them. I want a way to tap a particular row of a list, so these screens can be driven too.

Today the "tap" case takes everything after the command word, trims it, and passes it to find. That resolves an id or a text and then clicks the view, falling back to callOnClick if performClick returns false. A list row that carries no id and no text cannot be reached this way. The list itself usually has an id, though, so the natural address is the list's id plus a row position. I'll accept the form ID#N. When the key matches word characters, a hash, and digits, I look up the list with find, cast it to ViewGroup, and take getChildAt(N), counting from 0. Anything else still goes to find unchanged.

Working on the view's children rather than adapter positions keeps this simple, and it covers what the screen is showing right now. The catch is that getChildAt counts only rows that are attached. In a recycling list, a large N that has scrolled off screen gives null, and a target that is not a ViewGroup throws a ClassCastException. Both fail loudly enough for a scripting tool. I also need to update the class comment that lists the command grammar.